The utility class carries small bits of redundant code that make static analysis and IDE inspections noisy. These include a redundant toString() call on values that are already strings, raw Iterator types that need casts on every key, and a temporary variable that only gets returned. The wanted outcome is a cleanup of these spots with no change in behaviour. This fits a broader pass over the app that tidies similar warnings elsewhere. Tag and attribute lookups, saved result state and JSON merging must work exactly as before.

In the utility class, the two lookup loops take a value out of the list of maps and call toString() on it. The calls to equalsIgnoreCase on the "tag" value and length() on the "text" value suggest those maps already hold String values, so the conversion probably does nothing. I'll confirm that from how valueList is declared before I drop it. getResultState reads "RESULT" from the "RESULTTYPE" preferences into a local and then returns it, so I can return the getString call directly. In combineJsonObjects and in the routine that reads "_fields", the code uses a raw Iterator from JSONObject.keys() and casts each element to String. Android's JSONObject.keys() returns Iterator<String>, so typing the iterator removes both the raw-type warning and the casts.

I'm keeping every condition as it is. The first case-insensitive match still wins. Text made only of whitespace still counts as non-empty. An empty string is still returned when nothing matches. In the merge, keys from the second object still overwrite keys from the first, because the order of the loop over jsonObjects stays the same. One edge case to watch: if a map ever held a null value under an existing key, the old toString() would have thrown, while the new code passes null through. The containsKey checks and length() call make this unlikely for "text", but the attribute path only checks containsKey, so I'll verify that.

The other files get the same treatment. They use the generic BeanValidator<ServerDetail> so the (Integer) cast on getErrors() goes away, inline the returns in doInBackground, and drop a pointless String.format. Tests should pin down the current behaviour. They should check the tag and attribute lookups, including case-insensitivity, first-match order and the "" fallback. They should check that getResultState returns "" when nothing is stored, and that a merge keeps the second object's value when both objects have the same key.